AcademicInfoFragment extends a support-library base class that is only known by the unclear name `u`, imported from android.support.v4.app. The code doesn't say what it really is. It should name its real base, the support Fragment, so readers and tooling see a normal fragment, matching the other fragments.

AcademicInfoFragment lists degrees, with a footer add button, tap to edit and long press to delete. It imports android.support.v4.app.u and extends it. That one-letter name hides the fact that this is the support Fragment. Anyone reading it, and any IDE or lint check, gets no hint about the lifecycle or API it inherits. The same pattern shows up across the project: the sibling fragments extend `u`, the activities extend android.support.v7.a.s, and the pager adapter uses ao and ae. So I'm renaming them all together rather than aliasing or wrapping the odd name.

Here the fix is limited to the import and the extends clause. The class body and its listener interfaces stay as they are. Collaborators such as JobSearchPagerAdapter and StoragePermissionRequestListener will now take android.support.v4.app.Fragment, so this class has to use the same type to stay assignable. I still need to check for any remaining one-letter support calls in this class body. The real test is a clean build, followed by a check that the list screen still handles the add, edit and delete interactions.